When a user agrees in the changed-service-agreement dialog, the app runs a data migration check instead of recording that the user accepted the new agreement. The agreement should be saved when the user agrees. The dialog should close only if saving succeeds, and show its error alert otherwise. Without this, acceptance of the new terms is never stored.

Right now `serviceAgreementChangeCoroutine` shows the progress indicator and calls `ApplyBO.appMigrateCheckData(requireActivity())` on `Dispatchers.IO`. It puts that result in a local `var result`, hides the progress, and then either closes the dialog with state loss allowed or shows a non-cancelable error alert. The migration check has nothing to do with accepting the agreement, so the outcome the dialog acts on is the wrong one. I want to call `HeartbeatTask().saveEulaAgreement`, passing the fragment and a `Ref.BooleanRef` that the helper sets. The helper is probably shared and reports through the ref rather than a return value. That is why I use a holder instead of the old assigned local.

The ref starts out false. If saving never sets the flag, the dialog falls through to the error alert rather than closing; if saving throws, the exception propagates out of the IO block and neither happens. That is the right default. The progress handling and the `binding!!` access after the IO block stay as they are. A test should check that a true `agreed.element` dismisses the dialog and a false one shows the alert. It should also check that progress is visible during the save and gone afterwards. Other callers that relied on the migration check here still need a look.